Searching in the VOD screen can show the wrong results. Each keystroke starts a new search, and the older searches keep running. A slow earlier query can finish last and overwrite the results for the current text. Clearing the search, or shortening it below two characters, can also bring back stale results or a spinner. Results should always match the current query.

Right now, when the query changes and has at least two characters, `searchContent` calls `viewModelScope.launch`. That coroutine sets `isSearching`, fetches results, and writes `searchResults` into `_uiState`. Nothing keeps a reference to the coroutine, so every new keystroke starts another one beside the old ones. Whichever finishes last wins, and that may be an earlier, stale query. `ClearSearch` and the short-query branch reset the state, but any search still in flight can finish afterwards and fill the results again. It can also leave `isSearching` in the wrong state.

I'll keep one `Job?` field for the current search. `searchContent` cancels the previous job before it launches a new one. The clear path and the short-query path cancel it too. I'm choosing cancellation over comparing each result to the current `searchQuery`, because it also stops the now-useless work. There is one catch. The generic `catch (e: Exception)` would catch the `CancellationException`, and a cancelled search would then write empty results and `isSearching = false` over the state of the newer search. So I'll rethrow `CancellationException` ahead of that catch. I'll also need to confirm that the repository calls suspend in a way that can be cancelled. A test should type two queries where the first one resolves later, and check that only the second query's results appear. A second test should clear the search while a query is still running, and check that the results stay empty.